The device manager test suite covers local devices only. Nothing checks the cloud side of the screen: adding a cloud device by serial number and verification code, starting live view on a cloud device, storing the verification code of a device whose video arrives encrypted, filling the manual form from a domain picked in the platform list, and turning alarm push on and off. The existing start-live test also never checks that live view can find each channel it was handed. These jobs need tests on the simulated devices and cloud so that regressions there get caught.

Today `startLiveOpensLiveViewWithAllChannelsOfTheDevice` adds the Office NVR, refreshes the list and clicks the start-live button. It registers a temporary `Observer` on `MenuViewPresenterObserver` to capture the switch intent, then checks the intent extras and that `MemoryChannelManager` holds as many channels as the device. It does not check that those memory channels actually match channels of the device. A count can agree while live view still fails to look a channel up, so I want every `MemoryChannel` to resolve through `nvr.findChannel(c.getStreamType(), c.getQuality())`.

The cloud start-live test needs the same capture of the switch intent. Copying the observer block a second time would be wasteful, so I am moving it into a private static helper. The helper takes the view to click, registers the observer, clicks, idles, and removes the observer in a `finally`. It asserts that an intent arrived and returns it. Each test then asserts its own extras. The local test keeps its current assertions on `switch_to_fragment` and `need_open_live`.

Every cloud job starts from a logged-in account. I am giving them a shared login step. It clears `SimulatedCloud`'s `sInstance` through reflection so that each test starts from a fresh cloud. It sets the `DdnsManager` channel number and port, runs `OBLATIXInitControl().init()`, calls `login()`, and waits until `getLoginState()` reports `OBLATIX_LOGIN`. In the app, the cloud screen is what normally marks the menu online, so the step calls `setCouldOnline(true)` directly. It then opens the menu and pulls to refresh so the cloud devices get fetched. Going through the real business classes rather than stubbing the device list keeps the tests close to what a user does.

On top of that step I am adding three cloud tests. The first adds a cloud device through the add-device layout and the cloud device type with serial F60718293 and code ZXCVBN. It waits for a "Garage" row, then checks the success toast and the row's serial. The second opens "Shop recorder" and starts live view. It expects four memory channels, each of which must be found by quality in the favorite group for E35162748. The third opens the platform domain list and waits for its adapter to hold two entries, because the list fills asynchronously. It picks the second entry and checks the domain text and the server address and port fields. Those fields are kept hidden, so the test walks up the parent views from the domain field until it finds the form that holds them.

Two jobs do not need the cloud login. For the encrypted-video code, live view normally marks the device. The test stands in for that by setting `setCloudId(1)` and updating the device. It then opens the encrypt-setting icon, types the key into the latest dialog and confirms. It waits until a database row whose `getSessionId()` equals the device id carries that key as `getToken()`. Those accessor names are unclear for this data, and I still need to confirm that they really map to the device id and the stored code. The alarm-push test sets the channel number as the country chosen at first start would. It then toggles the push button twice, once to turn push on and once to turn it off.

For the alarm-push test, a button state alone is not enough. On each toggle it should check that the stored device's `getMode()` and the row's `getMsgPushRcvFlag()` both follow. It should also check that `SimulatedAlarmPush` binds and unbinds the serial, registers and unregisters the phone's GCM id, and sets and clears the notification host. That proves both the device side and the push-server side follow each toggle, including the off step.